The upload parameters class names its preview fields as if they held a file name. One field called encryptedFileName actually holds the plain base64 preview. One property called decryptedFileName actually returns that preview encrypted with the stream's key and IV. The names say the opposite of what the code does, and they mislead anyone reading the chunked upload's preview path. The names should describe what each value really is. Behaviour must not change.

Today UploadData keeps a mutable encryptedFileName, which the upload code fills with the base64 preview. It also has a getter, decryptedFileName. When fileStreamData.cryptoResult is present and the field is non-null, the getter runs the value through CryptoUtils.encryptStringToHex with the result's key and iv. It returns null if the key is missing. Otherwise it hands the value back unchanged. So the "encrypted" field holds plaintext and the "decrypted" property yields ciphertext, and neither is a file name. UploadChunked.requestPreview sends the getter's value to storePreviewImage. onPreviewSuccess stores the raw field with setPreviewBase64. That call site already hints at the right names: previewBase64 for the field and encryptedPreview for the getter.

I'll rename the field, the getter and the local namePair, and update the KDoc and the class comment about initStream order, with no change in logic. Both uses in UploadChunked need the new names. Any other writer of the old field, probably where the preview is generated, still needs a look. A test should pin down three cases. Without a crypto result the getter returns the base64 preview as given. With a crypto result whose key is null it returns null. With a key it returns the hex string from encryptStringToHex.